`toUuidString` in `UuidData` copies `uuidBytes` into a local variable, `uuidBytes1`, that does nothing. The method then reads every byte through that copy. The extra name makes a reader wonder whether a defensive copy or snapshot is intended, and it clutters 32 lines of indexing. Similar noise shows up nearby: redundant locals before a return, needless casts and unused variables. I'd like this method to read the bytes directly. It must produce exactly the same string as today, so the cleanup carries no risk to callers.

Right now `toUuidString` starts by assigning `uuidBytes` to a local `byte []` named `uuidBytes1`. It builds a 36-character array from a 16-entry uppercase hex table. Each byte gives two digits, high nibble first. The `& 0x0f` mask removes the sign bits that an arithmetic right shift of a negative byte brings in. The first group reads bytes 3, 2, 1, 0. The second group reads 5, 4 and the third reads 7, 6. From byte 8 onward the bytes come out in stored order, and hyphens sit at positions 8, 13, 18 and 23.

The local is only a second name for the same array reference. It is not a clone, so it protects nothing from changes to the array's contents. The `1` suffix is unclear and hints at a purpose that isn't there. The fix is to delete the declaration and index `uuidBytes` directly in every digit assignment. The hex table, the order of the byte indices, the masking, the hyphen positions and the trailing comments all stay as they are.

I considered the other directions the code suggests. One is renaming the local to something meaningful. Another is collapsing the 32 assignments into a loop over a table of byte indices. A rename keeps an alias that has no reason to exist. A loop would change the shape of a method whose main value is that the swapped byte order is easy to check by eye, and it adds risk for no gain. I'm keeping the unrolled form and changing only the name being indexed.

Edge cases stay the same. With fewer than 16 bytes, the first out-of-range index still throws `ArrayIndexOutOfBoundsException`, as the comment at the top says. Bytes past index 15 are still ignored. There is one subtle point. The alias used to read the reference once, so the whole method used a single array. Now the reference is read at each use. That matters only if another thread can reassign `uuidBytes` while the string is being built, which is probably not the case. I still need to check how and where the field is assigned in `UuidData` before assuming it.

Nothing outside this method needs to change for this part. The same style of cleanup is going on elsewhere, and none of it should change behaviour:
- In `TimestampValue` and `StringData`, a temporary that is immediately returned gets dropped.
- In `QueryParams`, the getters return the array element directly.
- `LimitedLengthReader` drops `(Object)` casts on the lock assignment.
- `NativeClobWrapper` passes a plain `null` to `handleFatalError`. That needs a check that `handleFatalError` has no overload a bare `null` would make ambiguous, or it won't compile.
- `LargeObjectOutputStream` gets constructor parameters named after the fields they set, and loses an unused `offc` local.

A test should fix the exact output for a known 16-byte input that includes values with the high bit set. That shows the masking still produces correct digits, not garbage from sign extension. The test should assert:
- the first three groups come out in swapped byte order;
- the last two groups come out in stored order;
- the result is uppercase, 36 characters long, with hyphens at 8, 13, 18 and 23.

It should also cover the two ends. A 15-byte array should still throw `ArrayIndexOutOfBoundsException`. A 17-byte array should give the same string as its first 16 bytes. Those checks show the removal of the alias is purely cosmetic.